The refresh helpers are scattered. This tag-flow pull-to-refresh screen logs and checks the network through CommonUtils, and imports DeviceLogger from app.logging. Other list screens use different helpers for the same job. The screens should share one run-state helper for logging and the connectivity check, and one logger package, so behaviour stays consistent and the old helpers can go.

TagFlowContent's pull-refresh callback sets localRefreshAgain, logs "refresh" through CommonUtils.debugLog, and then checks the listener. Unless the listener exists and bypassNetworkCheck() returns true, it calls CommonUtils.isNetworkAvailable on view.viewContext!!. The !! still throws when there is no context. If the network is up, it hides the error view, shows loading and calls onRefresh. Meanwhile the page-list screens are moving from NetworkAvailability to AppState in app.util, and DeviceLogger now lives in the logging package. This file is the odd one out.

I'll point the import at logging.DeviceLogger and swap CommonUtils for AppState. AppState.log goes through DeviceLogger under the "AppState" tag, and AppState.isNetworkAvailable reads activeNetworkInfo?.isConnected. The control flow, the bypass condition and the null-context throw stay the same. I still need to confirm that CommonUtils and app.logging have no other users before they go. A test should check two things: a connected context triggers onRefresh, and a disconnected context without a bypass doesn't.